In the hot-sale car grid, rounded corner backgrounds turn up on the wrong cells after scrolling or after the data changes. Cells at the end of the list get a corner background, but the other cells never have their background reset. So when a row view is recycled, a middle cell can keep the bottom-left or bottom-right corner look from its earlier position. Each cell should show the layout's normal background unless it really is one of the end cells that needs a corner.

In HotSaleCarAdapter, the holder's setItem fills in the logo, name, average price and peanut price. It then decides the background of itemLayout from getCount() and the position. The comment says only the end-of-list cells get a corner drawable, for example position 0 left when there is one item, 4 left and 5 right with six items, and 4 left alone with five. Every other cell gets no background call at all. Because convertView is reused through the holder tag, a view that once showed a corner drawable keeps it when it is bound to a middle position. That is the stale corner.

The fix is to reset the background on every bind, before the end-cell branches run. I could guess a resource to reset to, but the layout's original background is defined in XML, and I would rather not duplicate it. So I capture itemLayout.getBackground() once, when the holder is created, and keep it in the holder as defaultBackground. I restore it at the top of the background logic with setBackgroundDrawable. That call is deprecated in favour of setBackground, but setBackground needs API 16, and setBackgroundDrawable works everywhere. The corner branches still call setBackgroundResource afterwards, so end cells behave as before. If the XML background is null, restoring null is also correct. The saved drawable is shared by this one view only, so there is no cross-view state problem.

A test should bind a recycled view first at a corner position and then at a middle position. The middle cell should end up with the original drawable. The existing corner results for sizes 1, 2, 5 and 6 should not change.